In the star music comment list, a row whose song has no duration can show another song's time, because recycled rows keep the old text. Rows without a time_length should show a blank duration so every row displays only its own data.

In the adapter's bind code, tv_time only gets set when getTime_length() is non-null and non-empty. Then it parses the value as an integer and formats it as mm:ss through formatTime. When the value is null or empty, nothing touches tv_time. The holder is probably reused through convertView, so the TextView keeps whatever an earlier item put there. That produces stale durations on scroll, and the comment above even documents that an empty value "leaves tv_time unset".

The fix is an else branch that sets tv_time to an empty string, plus an updated comment that says empty clears it. I prefer this to hiding the view. The neighbouring tv_fuhao logic toggles visibility, but a blank string keeps the row layout stable and avoids having to restore visibility in the other branch. A non-numeric time_length would still throw from parseInt. That is outside this change. A test should bind a row with a duration, then rebind the same holder with a null or empty time_length and expect empty text.